Content-type codes for picture-text, courseware (PPT) and book are written as bare numbers (1, 2, 3) across the "my" screens when opening detail pages and making list or download requests. These should refer to one shared, named definition, so each call reads clearly and stays consistent.

In MyContentActivity, tapping a list item fetches the DataPoJo and opens PicTextDetailActivity.runActivity with its id and a hard-coded 1. The comment, praise, reward and liked screens do the same kind of thing. The comment, praise and reward screens compare getContentType() to 1 or 2, and all four pass 1, 2 or 3 to the pic-text, courseware and book detail screens. The liked screen also passes those numbers to MyLikeListReq and PptDwonloadReq. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo would pass the compiler.

I plan to reference the existing Constants class in com.belmeren.pub.constant through TYPE_CONTENT_PIC_TEXT, TYPE_CONTENT_PPT and TYPE_CONTENT_BOOK. I assume these hold 1, 2 and 3, and I still need to confirm that. I chose shared constants over a per-screen field so every screen uses the same values. In this activity the change is only the import and the one argument. The existing comments say unknown types fall through to the book screen, and that fallback stays as it is. A test should check that tapping an item still opens the pic-text detail with type value 1.